The Kilid confirm-sign screen refers to network call and response types, the local broadcast helper, and the lock-pattern action and extra keys through project-local names in the `unnamed` package. These are unclear, and each screen names them differently: `LocalBroadcasts` here, `LocalBroadcaster` and `BroadcastManager` elsewhere, `LockPatternKeys` here and `LockPatternConstants` elsewhere. The screen should use the real Retrofit, AndroidX and lock-pattern library types directly, the same way its sibling fragments are being moved over. Signing, sending the auth code, creating a pattern and refreshing the tab holder should all behave exactly as they do now.

Right now `KilidConfirmSignFragment` imports `ApiCall`, `ApiResponse`, `LocalBroadcasts` and `LockPatternKeys` from the `unnamed` package. It uses them in a few places. `startLockPatternActivity` builds the create-pattern intent with `LockPatternKeys.ACTION_CREATE_PATTERN`. `saveLockPatternResult` reads the chosen pattern with `LockPatternKeys.EXTRA_PATTERN`. `sendTabHolderBroadcast` sends `KilidTabHolderFragment.createUpdateIntent()` through `LocalBroadcasts.getInstance`. The auth-code callback overrides `onSuccess(ApiResponse<Void>)`, and the `requestSign` `CallListener<SignResult>` overrides `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)`.

These names map onto well-known library types under unclear names, and every fragment picked its own. That makes the code harder to read and the names harder to keep aligned. The fix is to use the library types directly: `retrofit2.Call` and `retrofit2.Response` for the callbacks, `LocalBroadcastManager` for the broadcast, and `LockPatternActivity.ACTION_CREATE_PATTERN` and `EXTRA_PATTERN` for the pattern intent. I considered keeping the local names and only unifying them, or adding type aliases. But that still leaves an extra layer pointing at the library, and the sibling fragments (`GenerateSignatureKeysFragment`, `HomeFragment`, `PaymentRequestListFragment`, `KilidWebFragment`) are moving to the library types anyway. Doing the same here keeps the code consistent.

The main risk is the overrides. `CallListener` and `ApiCallback` stay in `unnamed`, so their abstract method signatures must really take `Call<T>` and `Response<T>`. Otherwise the `override` declarations will no longer compile or will stop matching. I need to check both base classes. `onFailure` relies on `call.isCanceled()`, so the Retrofit `Call` must offer the same check. The guard has to keep the same meaning: cancelled calls, or a detached fragment, leave loading and the button unchanged. In `onResponse`, the early return when `canUpdateUi()` is false stays as it is. The action and extra keys must carry the same string values as before, so that `MyLockPatternActivity` still sees a create-pattern request and the result extra is still found. The broadcast must reach the same receiver as before, which means `KilidTabHolderFragment` has to register through `LocalBroadcastManager` too. A message sent through one manager is never seen by a receiver registered on another.

Other parts of the project have to change in step. The `unnamed` helpers that disappear must have no other callers. The AndroidX local broadcast dependency and the lock-pattern library must be on the build path. Every other fragment that used the old names needs the same swap.

Tests should check the following:
- Starting pattern creation launches `MyLockPatternActivity` with the create-pattern action and `REQUEST_CODE`.
- A `RESULT_OK` result stores a pattern through `LockPrefs`.
- `sendTabHolderBroadcast` delivers the update intent to a receiver registered through `LocalBroadcastManager`, but only while the fragment is added.
- On the sign flow, a cancelled call leaves the button disabled and loading visible.
- A non-cancelled failure on an attached fragment re-enables the button and shows the generic error.
- A successful auth-code send shows the sent message.